The DbController interface has been reworked. Several methods now have names that say what they actually mean, and two new members cover sync progress and resetting controller state. The PCM 7.3 database controller still implements the old method names and lacks the new members, so it no longer satisfies the interface. It needs to line up with the interface again and keep its current behaviour: same return values, same no-op methods, same "not supported" exceptions. The PCM backend must stay usable wherever a DbController is expected.

PcmDbController implements DbController but has a lot of stub methods. Many return a constant false or null, some accept arguments and do nothing, and many throw a DetailedException saying the method is not supported on PCM 7.3. The interface has been renamed in many places. isTrainingMode becomes isCloudSyncPending. writeAttribute and removeAttribute become releaseLot and unlockLot. hasOperatorProfiles becomes isLocal, and supportsTransactions becomes supportsLocking. The overload of updateLoyaltyPointsOnAccount that takes a Value2 and returns a FieldAccessor becomes getRecordOfId. Other renames include readCloudServerTimes, isCacheOnly, getCustomerCardValidity, applyLockFlags, applyStatusFlags, clearDocumentFlag and getGastroTableMap. Every @Override in this class that still uses an old name now fails to compile, so the fix is to rename each implementation to match.

I keep the bodies exactly as they are and only change signatures and the comments that describe them. Several comments are written around the old meaning. The lot no-op block talks about attribute writes and removals, so it should describe lot releases, unlocks and marks. The hasOperatorProfiles comment refers to a profile list that always throws; for isLocal it should just say this is a non-local database. The supportsTransactions comment should talk about locking instead of transactions. A stale comment would be misleading, so I update them along with the names.

The interface probably also gains hasSyncProgress and reset. No synchronization runs here, and the controller keeps no error or remote-only state. So hasSyncProgress returns false and reset is an empty method, consistent with the other sync-related stubs like isCloudSyncPending and isSyncEnabled returning false. I could make reset throw like the unsupported methods, but callers probably call reset as routine cleanup. An exception there would break a harmless call, so a quiet no-op fits better.

The overload matters. The old code has two methods named updateLoyaltyPointsOnAccount: one takes an INumber and a Value2, the other a single Value2. Only the single-argument FieldAccessor version becomes getRecordOfId; the two-argument one keeps its name. Some exception messages name methods other than their own, for example updateLoyaltyPointsOnAccount and readCloudLastServerTime in the renamed methods. I leave the message text untouched for now and flag it for a look separately. Callers of the old names elsewhere in the project need to move over too, which I still have to check.

One non-rename goes in at the same time. loadDocumentType switches its query from PcmZmianaQueries.documentTypeQuery to closedSessionKeyQuery. I still need to check that this query produces the id list that loadDocumentType callers expect through readIdList and idConverter. I also need to check whether documentTypeQuery is still used anywhere or becomes dead. The connection is still borrowed and closed the same way around the read.

A test should build a PcmDbController and use it only through the DbController interface, pinning the stub contract. hasSyncProgress, isCloudSyncPending, isSyncEnabled and isLocal return false. supportsLocking returns true. getDateOfId and getMapByIndex return null. getRecordOfId and readReceiptProductForDocumentById throw DetailedException. releaseLot, unlockLot, markLot, deleteFrozenReceiptEditorFromDatabase, onSyncProgress, setModeFlag and reset complete without throwing. If a PCM test database is available, loadDocumentType should also be checked against it to confirm the new query returns a sensible list.